On boards where only part of the grid is visible, the scrolled window comes out wrong whenever the row offset and column offset differ. If a level starts a few rows in but at column 0, or the reverse, the border is drawn around the wrong area. The down and left arrows show up under the wrong condition or next to the wrong cells. Cells outside the window are hidden or shown incorrectly. Board logic that only scans the visible area looks at the wrong region too. Everywhere, minRow should mean the first visible row and minCol the first visible column.

In the border-building code today, the local minCol is taken from level.minRow and the local minRow from level.minCol. A comment defends this as matching how the visibility checks elsewhere read these fields. Other code reads the fields the same crossed way. The down-arrow block requires boardRows > 9 but tests level.minCol > 0 and looks up cells at row level.minCol. The left-arrow block requires boardCols > 7 but tests level.minRow > 0. The final visibility pass compares cell.col against level.minRow and cell.row against level.minCol. So the whole project agrees on a swapped meaning.

That agreement is why the bug is hard to spot. On boards where both offsets are zero, or equal, nothing looks wrong. It only shows once the window is scrolled on one axis and not the other.

One fix would be to swap the values where the fields are assigned and leave every reader alone. That would keep names that say the opposite of what they hold, and the next person would trip over them again. I would rather make each reader use the natural meaning: minCol pairs with visibleColumns and the column index, and minRow pairs with visibleRows and the row index. I still need to check the assignment site to confirm it already sets them that way. If it doesn't, this change alone would flip the behaviour instead of fixing it. The misleading comment goes, and the left-arrow comment should name minCol.

This is a project-wide sweep. Other places that read the offsets need the same correction:
- the neighbour edge checks in BoardTile (left and diagonal bounds on x, down bounds on y)
- the visibility passes in DropLayer, GhostLayer and BumpLayer
- the scan loops in the trigger, convert, ghost-spawn, booster and bump steps
- ClearMagic's target loop
- the argument order passed to hasMatchIn in CheckLockStep

Any reader I miss will quietly disagree with the rest. A search for every use of minRow and minCol is worth doing before I call this done.

A test should use a board with unequal offsets, for example minRow > 0 and minCol == 0 on a board with more than 9 rows. It should assert:
- down arrows appear at row minRow
- no left arrows appear
- only cells with col >= minCol and row >= minRow, and below the visible limits, are visible

A second case should mirror this with columns on a board wider than 7.